Sorting pets by a date-based view can break when some entries have a parseable date and others fall back to the profile name. The comparator then compares a number against a text value, which can throw or give an inconsistent order. The list should always sort cleanly, with dated entries placed before undated ones.

In the two date-based cases of the ViewComparator switch, each side builds a comparable. If the date parses, it is a Long holding the time. If it does not, it falls back to pet.getProfile().getName(), which is probably a String. Both values then go to N3.q_2.q. When one side is a Long and the other a String, that helper is probably given values of different types. It may throw a ClassCastException or return an order that is not transitive, and either one can break a sort.

I add a guard before the call in both cases. If exactly one side is a Long, that side sorts first: -1 when the first value is the Long, otherwise 1. This keeps the rule antisymmetric. When both sides are the same kind, the existing comparison runs unchanged. I could instead convert names to a sentinel date, but that would scramble the name order among undated pets. Tests should cover mixed pairs in both argument orders, a list that mixes dated and undated pets under each view, and the unchanged order when all dates are valid.